The colour-picker code in the logo background holder, and in the text and image sticker colour holders, calls the picker dialog through unclear short names: g.a.a, g.a.a.h, callbacks a and b, and a field a_4. Nobody can tell what these do without digging. The picker should be used through its readable library API so the code is clear and easy to maintain. Behaviour must stay exactly the same.

Today, when position 0 is tapped in LogoItemHolder, it builds a g.a.a with the context, colorPrimary as the starting colour, true, and a g.a.a.h listener. Callback a(dialog, color) sets logoBackground's alpha to 255 and applies the colour as the background. Callback b does nothing. Then it calls a_4.show(). By these signatures, this is the yuku ambilwarna colour picker: the constructor takes a context, a start colour, an alpha-support boolean and an OnAmbilWarnaListener, with onOk and onCancel callbacks and a public dialog field. So I am swapping in AmbilWarnaDialog, OnAmbilWarnaListener, onOk, onCancel and .dialog.show(), and adding the yuku.ambilwarna import. I am not writing a wrapper or my own picker, because a mechanical rename keeps the behaviour as it is.

ColorViewHolder and ColorPickerHolder use the same construct, and ColorViewHolder's comment mentions a(...), so they get the same rename. The comment changes to say onOk. The project probably also needs the ambilwarna dependency declared in the Gradle build. I should still check that nothing else refers to g.a.a. A test should pin down that tapping position 0 opens the dialog, that confirming sets the background colour at full alpha, and that cancelling leaves the background unchanged.